The city-add and city-manager tests check only the database. After a user adds a city, or makes one the current city, the tests confirm that the attention-city table holds the right row, and nothing more. They never check that the main weather screen then opens with that city in its title, and that is what the user sees. I want the tests to also open the main screen and assert the city name shown there. That way a break between storage and display gets caught.

Today the province-browsing add test ends by asserting that the activity is finishing and that `column(ATTENT_CITY, "city_name", null)` equals a list holding only 杭州. CityManagerTest does the same kind of check for the current city with "current=1". Neither test starts `OppoMainActivity`, so if the main screen read the wrong row or failed to refresh its title, both would still pass. I'll add a static helper in CityAddTest. It builds and sets up `OppoMainActivity` under Robolectric, finds `R.id.title_city_name`, and returns its text. CityManagerTest will call it as `CityAddTest.mainScreenCity("上海")`, so it has to be package-visible and static, not private. I'll also update the class doc so it describes the wider scope of the J4 journey.

The catch is timing. The main screen probably fills its title through animations or delayed messages, so one `idle()` may not be enough. A fixed long sleep on the looper would be slow and fragile. Instead I pass in the expected name and advance the main looper clock in 100 ms steps with `idleFor`, for at most 50 steps, stopping as soon as the title matches. The helper returns whatever the title holds at that point, so a failure shows the actual text in the assertion and the test doesn't hang. The tests should pin the exact city string: 杭州 after adding, 上海 after changing the current city.